The emoji page's "recent" section is built from a shared, static cache of emojis that other parts of the app may also read and change. Building the section sorts that cache in place and then copies up to one row from it. If the cache changes partway through, the page can crash or show a wrong recent row. The recent section should build reliably, with unchanged ordering and row limit, even when the cache is touched at the same time.

Right now the fragment calls Collections.sort on EmojiRepository.emojiList directly. It takes end as the smaller of the list's size and spanCount. It then walks backwards from end - 1, inserting each cached item at index 0 of the local emojiList, and finally puts recentPlaceholder in front, all inside the end > 0 check. None of this is guarded. If another thread adds to or removes from the static list between the sort, the size read and the get(i) calls, I can get a ConcurrentModificationException from the sort, an IndexOutOfBoundsException from get, or a row mixed from two states. The clean fix is to treat sort, size read and copy as one critical section, synchronized on EmojiRepository.class, so the three steps see one consistent list.

I considered sorting a local copy instead. But the comment says the shared cache is sorted in place on purpose, and other readers probably rely on that order, so I keep the in-place sort. Keeping the header inside end > 0 means an empty cache still gets no recent header, and the cap stays at spanCount. The lock only helps if the code that writes EmojiRepository.emojiList also locks on EmojiRepository.class. That still needs a look, and probably a matching synchronized block there. sectionAdapter.notifyDataSetChanged can stay outside the lock. A test should mutate the cache from another thread while the section builds and check there is no exception, that at most spanCount items follow the header, and that there is no header when the cache is empty.